When a mail's From header puts the address immediately after the quoted display name, with no space between them (for example a quoted name containing a comma, then the address in angle brackets), the new-mail notification does not show the sender's address correctly. It should show just the address.

In MailUtils, the search for a target character skips any match that falls inside a quoted range. The check treats both ends of the range as inclusive (`range.mStart <= index && index <= range.mEnd`). If the range's end is the position just past the closing quote, as the fix assumes, then a `<` written directly after the quote counts as quoted and is skipped. The address is then probably not found. I will make the end exclusive (`index < range.mEnd`) so quote characters are still covered but the next character is not. I still need to check that every place that builds these ranges sets `mEnd` that way.

Separately, the display-name strip pattern `"\".*\"( |\t)"` is greedy. On a line with several quoted parts it can run past the first name and remove more than that name. Making it lazy stops at the nearest closing quote that is followed by a space or tab. The test delivers a message with `"Sender, A"<sender@mail.test>` through POP and expects the display string to be exactly `sender@mail.test`.